The domain model for user-generated posts is named `Post2`, which says nothing about what it is and is easy to confuse with the older `Post` type. Both are still in use across the feed reducers, club feed, match feed and the main feed interactor. We want this model to have a descriptive name that says it is a user's post, and we want every place that refers to it updated to match. Feed behaviour must not change: comment counts, votes, removal, and user-role propagation should work exactly as they do today.

In `FeedScreenStateReducer` the post model is referred to as `Post2` in several places. It appears in the comment-count increment, which finds the first matching post and adds one to `commentsCount`. It appears in the vote handler, which matches on `data.contentId` and changes `voteModel.voteRating`. It also appears in two places that copy in `userRoles`, in the filter that removes every post with a given id through a safe cast, and in `isPostItem`. The reducer imports both `Post` and `Post2`. That side-by-side naming is the problem: nothing in the name tells a reader that `Post2` is the user-post model or how it differs from `Post`.

The class itself lives in the common models package. Renaming it to `UserPost` means every importer has to follow. The other files I know about are `FeedPostScreenStateMapper`, `MainFeedSportsInteractorImpl`, `MatchHomeStateReducer` and `ClubFeedPostsReducer`. In them the change covers type checks, a `mainPost` parameter type, and KDoc and comments that mention the old name. I choose a straight rename over a typealias or a new wrapper type. An alias would keep the confusing name alive and would add a second way of writing the same type. There are probably more references in files I haven't gone through yet, such as extensions like `copyDeep`, `nonNull`, `toPost` and UI mappers, so I still need a project-wide search for the old name, including in comments.

Nothing about behaviour should move. Every `is` check, safe cast and `copy` call keeps the same fields: `commentsCount`, `userRoles`, `voteModel` here, and `votes` in the mapper. The remove filter in this reducer still leaves non-post items alone, because the cast yields null and null never equals the string id. In `FeedPostScreenStateMapper`, items that are `Post` and items that are the renamed type are still handled separately. One subtle risk is a `when` branch that quietly falls through to `else` because one reference was missed. The compiler will catch unresolved imports, but it will not catch a leftover name inside a comment.

For tests, the existing reducer tests should pass once the type name in them is updated. They should confirm four things. Incrementing comments changes only the first matching post. A vote on a post with a matching id changes its rating and leaves other items unchanged. Removal drops every post with the id and keeps news items that share it. Role updates reach every user post in the list.